CommentsFragment, like several sibling fragments and helpers, refers to its layout, its child container view and its title string by raw integer literals such as 2131427418. These numbers say nothing about which resource they mean, and they silently point at the wrong thing whenever resource ids are regenerated. The wanted outcome is that every such reference names its resource symbolically, with behaviour left unchanged.

Right now CommentsFragment inflates layout 2131427418 and looks up and adds the child list in container 2131296343. It fetches its title from string 2131624062. The container check uses instanceof CommentsRecyclerListFragment, so a restored child is kept and a new one is only added when none is present. The cause of the trouble is plain: generated ids are not stable across builds, and a literal also hides intent. I'll resolve each literal to its entry in the generated R class, which needs an import of com.evtedor.wordcup.R. The values map to R.layout.fragment_comments, R.id.favorite_competition_container and R.string.comments_title. The container name is odd for a comments screen, but it is the same id the other list-hosting fragments use, so I keep it instead of inventing a new view.

The same replacement belongs in the sibling fragments, SearchRecyclerListFragment, LeagueTableSection and SmsPermissionClickListener, and probably elsewhere too. Logic stays untouched, including the existing guard and the unused formatted message in the listener. A test should confirm the fragment inflates, shows the right title, and adds exactly one child list across recreation.